The binding classes match and notify variables by hard-coded numeric ids, such as 2 for addressBean. If the generated variable ids shift, setVariable silently ignores the bean and change notifications fire for the wrong property. The bindings should follow the real generated ids so the views keep updating.

Right now AddressAddBindingImpl.setVariable compares variableId against the literal 2 and calls setAddressBean only on a match. setAddressBean then calls notifyPropertyChanged(2). The same pattern runs through the other binding impls: 7 for goodModel, 6 for emsInfo, 14 for userinfo, 5 for dataModel, 3 for commentModel and 9 for imgBean. Those numbers are only correct as long as the generated BR class assigns them that way. Adding or renaming any bindable variable can renumber everything, and nothing fails loudly when that happens.

I'll import com.common.baselib.BR and use BR.addressBean for both the comparison and the notification. Those constants stay in step with generation, and the explanatory comments no longer need to spell out numbers. I'll also have to make sure the other impls, and any further files, point at the same BR class. A test should check that setVariable(BR.addressBean, bean) returns true and stores the bean, and that any other id returns false.